The remote screen has no way to pick the audio or subtitle track of what is playing on the box. Users want an "Audio & subtitles" panel that they can open, watch load, choose a track from, and close. The screen model also needs actions for the rest of the remote: direction, OK, back and home keys, play/pause, resuming or playing an item, connecting to a typed box address, switching navigation mode, and powering off ("Goodnight"). Each action must go through the same queue and connection state as the existing controls, so the new controls behave like the ones already there.

ScreenState currently holds the update banner, preferences, status, busy, error, message, show-item and tracks state. Each is an rs2 created with be1.e and exposed through k43.l. The brightness, nav-mode and device flows come straight from static fields on za2. handleKey decides whether the box is connected by checking that za2.d and its field a are non-null. The loading wrappers are da1 objects built with an int and a value, with 7 as the reset state and 5 as loading, and the update states are e73, f73, d73 and c73. Nothing holds the audio/subtitle panel, and the remote buttons for keys, play/pause, open, connect, nav mode and power-off have nothing to call.

I plan to add an audioTracksState that is null while the panel is closed and holds a Loadable while it is open, with a flow next to it. I am not reusing tracksState. That field belongs to the selected show item: selectItem sets it to 5 and closeItem resets it to 7, so sharing it would make closing an item and closing the panel interfere with each other. With a nullable field, "closed" is a separate state from "loading" and "loaded", and the UI can decide whether to draw the sheet from one value. showTracks sets the state to Loadable(5, null) and then starts the nb2 coroutine with case 5 to fetch the tracks. closeTracks sets it back to null. selectTrack starts a coroutine carrying the chosen AudioTrack.

The remaining actions are thin. key sends a u92 with method "guide" onto the volumeRunner's channel, so a directional press queues behind any volume command already waiting instead of overtaking it. playPause and open start coroutines and return their handles, as launchAction does. setNavMode delegates to RemoteRepository. powerOff reuses sendCommand("power-off"). connect does nothing while busyState is true or when ot2.O reports the address as blank. Otherwise it stores its job in connectJob.

While I'm here, I'll switch the code to the named types: Loadable with its value field, UpdateStateIdle.INSTANCE, UpdateStateAvailable, UpdateStateInstallPermission, UpdateStateError, UpdateInfo, ShowItem and RemoteCommandAction. The three repository flows will come from RemoteRepository.INSTANCE getters wrapped in k43.l, and the connection check will use getBoxClient().getAddress(). RemoteCommandAction has to follow the same renames: fetchJob, updateState, closeItem, volume, launchAction, and UpdateStateError in place of the failed state. The update-state classes need the info field that it reads. The nb2 and sb2 coroutine classes probably need new cases: 4 and 5 for nb2, and 2 and 3 for sb2. The i class needs case 29. The connect and open bodies also need a look to make sure they clear busy and errors the way search does.

There are a few edge cases to check. If closeTracks runs while the load is still in flight, the case-5 body may write its result afterwards and reopen the panel. It should probably write only while the state is non-null, and that needs a look. Calling showTracks twice starts two loads. A key press while disconnected still reaches the queue, so the runner has to cope with no client. updateInstallState still falls through to ee0.c() for any install variant it does not recognise.

Tests should check that audioTracksState starts null, that showTracks moves it to the loading Loadable, and that closeTracks returns it to null. They should check that connect starts no job when busy or when the address is blank, and that key queues a "guide" command. They should check that updateInstallState maps zw0, ax0 and yw0 to Available, InstallPermission and Error, with the apk file and the message carried through. Finally, the connection check should treat a client without an address as disconnected.